The Kotlin fragments still call Java-style getters and static accessors: `response.getData()`, `DriverApplication.getInstance()`, and adapter setters such as `setOnItemClick`. The classes they call are moving to Kotlin with properties and a companion `instance`, so these call sites stop compiling. Every caller, including the weekly income list, needs to use the new access style so the app builds again.

In the week list fragment, three handlers read the page results through `response.getData()`: `onRefreshDataFinished`, `onLoadMoreDataFinished` and `onInitialDataFinished`. Dagger setup fetches the app component with `DriverApplication.getInstance().getAppComponent()`. Once `IncomeWeekListResponse` exposes `data` as a Kotlin property, and `DriverApplication` exposes `instance` instead of a static getter, these calls no longer resolve. So I switch them to `response.data` and `DriverApplication.instance`. `getAppComponent()` stays a function call, because that is how every other fragment now calls it as well. The logic does not change. The empty check on the first page still calls `initialEmptyList()`. Injection still runs before `initializePresenter`.

I go with direct property access rather than adding Java-style bridge getters. Bridges would keep two styles in the codebase. The other fragments are getting the same edit: `onItemClick = this`, `data`, `instance`. If `data` turns out to be nullable, `results.isEmpty()` would need a null check, so I should look at the response class. A test should confirm that an empty first page still shows the empty state and that a refresh replaces the adapter's data.